The console tests drive the app through keys in two different ways. The test class has its own private helper for pressing a key with modifiers, while the shared launcher types text and sends Enter with its own event construction. The steps that open the soft keyboard are copied between two tests. One layout test also restores the window to a literal height of 470 instead of the height it actually had. I want one shared way to press keys, with Enter sent the same way, keyboard opening done in one place, and the original height restored, so the tests stop depending on a particular screen size.

Today the test class carries a private `press(keyCode, metaState)` that dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` built with zero down and event times and the given meta state. The shared `ConsoleLauncher.type` works differently. It splits the text after each newline and dispatches the virtual keyboard's events for the rest of each line. Where a line ended in a newline, it builds Enter with the two-argument `KeyEvent` constructor and then waits for the prompt. So Enter and every other explicitly pressed key reach `Console.dispatchKeyEvent` through two different code paths.

I want a single static `press(console, keyCode, metaState)` in the launcher, next to `type`, `back` and `waitForPrompt`. The tests import it statically like the others, and `type` uses it for Enter. Moving the helper is better than copying it into the launcher, because then there is one definition of what a key press is. The shift-digit loop, the shifted equals key and the backspace presses only need the console passed as an extra argument.

While I'm in `type`, I'll simplify it to walk the text one character at a time. A newline presses Enter and waits for the prompt. Any other character is mapped through the `KeyCharacterMap` loaded once before the loop, and its events are dispatched. Sending the keys character by character rather than a line at a time should give the same event stream for ordinary text. Newlines still come one at a time, each followed by a wait, so multi-line input like "seq 1 60\nsleep 30\n" behaves as before. The two tests that open the keyboard should confirm this: one checks the scroll position, the other that the back key kills the sleeping program.

Both of those tests repeat the same three steps: fetch the container's `ViewTreeObserver`, dispatch a global layout, then `performClick` the text field. I'll fold them into an `openKeyboard()` helper that returns the observer. Its comment should say why the layout pass comes first. A pass with no keyboard clears whatever flag Enter's tap may have left, so the click that follows actually opens the keyboard. That ordering is easy to break if someone reorders the steps, so it deserves to live in one place.

The layout test restores the root view with `root.layout(0, 0, root.getWidth(), 470)`. The 470 only holds for whatever display the test environment happens to provide. If that changes, the "closed keyboard" pass either isn't closed or only accidentally looks closed. Instead I'll read `root.getHeight()` at the start and restore that value. The read has to happen before `openKeyboard()` and `layOutWithKeyboard`, since the latter lays the window out differently and would change the height. That's why the `View root` declaration moves up to the top of the test.

Nothing about the console's behaviour changes, so the existing assertions are the spec. The typed symbol string must still render exactly. Backspace must still stop at the prompt and must not eat output. After a layout with the keyboard, `getScrollY()` must equal `bottom()`. Restoring the measured height must still make the text field lose focus and let a later keyboard layout scroll again. Back must still finish the activity and leave a prompt.